Renaming a favorite folder from its pictures screen shows the new name even when the server refuses the rename, for example when the folder was deleted on another device. The title and the result handed back to the caller should change only when the rename actually succeeds. Otherwise both screens show a name the server never stored.

Right now the WebResultCallBack passed to mWebUser.renameFavorite ignores status. It unconditionally assigns the typed string to mFavoriteName, calls setMyTitle, and sets RESULT_OK with an intent carrying "key_intent_string". So a refused rename still relabels the header and tells MyFavoriteFragment to update its list. The fix is to guard that whole block on status == 0, which I take to be this API's success code; that convention probably holds across the web calls, but it's worth a quick check. On failure nothing changes: the old name stays in mFavoriteName and no result is set. Surfacing msg to the user could come later. It isn't needed to stop the wrong name from showing.

The existing rename test covers the success path. A new test should open a folder, remove its row from the store so the server answers "not found", rename it through the dialog, let the UI settle, and assert that the header still reads the old name. It should restore the row afterwards so other tests aren't affected.